The calendar screen code refers to several of its own pieces by short, meaningless names: the task editor's start effect, the measure policy for the day columns, the effect that scrolls the day strip to the selected day, the effect that scrolls the hour grid to the earliest task, the timeline's box content, and the default hour label. Readers have to open each class, or depend on nearby comments, to learn what it does. I want each of these pieces to have a name that says its role. Behaviour must stay exactly the same. The goal is that the calendar and editor screens can be read and maintained without this guesswork.

Today `CalendarWidgets` builds these pieces through opaque class names. It passes `app.focus.ui.l_2` as the editor's start effect, keyed on the constant `Boolean.TRUE`. It builds an `app.calendar.tasks.j_2` as the measure policy from `hourHeight`, `minuteCount`, `dayWidth`, `dayCount`, `lastTime` and `firstTime`. It passes `m_2` as an effect keyed on `tasks` that takes the pager state and selected day. It passes `v_2` as the effect that scrolls to `hourPx * hoursBeforeFirst`. It uses `w_2` as the content lambda of `boxWithConstraints`, and `x_2` as the defaulted hour label. For some of them the only guide to what they do is a comment at the call site, and one of those comments names `x_2` itself.

The root cause is naming alone. These are the app's own classes, and nothing outside needs them to keep these names. The code already leans on comments such as "Scroll to the earliest task when the tasks change" to make up for the names. Adding more comments would be the cheap fix, but comments drift and do nothing at other call sites. Inlining the classes as lambdas would also make them readable, but it would change the structure and risk subtle differences in how the effects restart. So I rename each class after its role and keep every constructor signature and argument order the same. The call sites then change only in the type name, and behaviour cannot shift.

Within each class, the rename also has to reach the self-references. The `u` method builds a new instance of the same class. The `q` method casts to its own type before calling `y`. Both must use the new name, or the coroutine plumbing will not compile. The class holding the selected-day scroll logic calls `animateScrollToItem` with the index of `selectedDay` in `AppHelpers.getDatesAroundYear()`. The first-task scroll calls `animateScrollTo((int) offset)`. Both bodies need to come across unchanged. Version control may pair the files oddly, but that does not matter as long as each body ends up under the right name. The call-site comment that mentions `x_2` has to name the new class as well.

Beyond this file, I still need to search the project for any other use of `l_2`, `j_2`, `m_2`, `v_2`, `w_2` and `x_2` in `app.focus.ui` and `app.calendar.tasks`. That includes string or reflective references, if any exist. Names like `j_2` are probably reused as unrelated classes in other packages, so I have to match on the fully qualified form, not the bare name. That way I will not touch classes that only share a short name.

The first check is that the project builds, with no references left to the old names. Beyond that, the checks should pin down that behaviour is unchanged:
- Opening the editor fills the form for an existing task id and clears it for a new one.
- Changing the tasks scrolls the day strip to the selected day.
- The hour grid scrolls to the earliest task at the same pixel offset.
- Day columns measure the same way for a given hour height and day count.
- The defaulted hour label still follows the `hourFormat` it was given.